The refund detail screens for not-yet-learned orders and for regular orders keep the three numbered step indicators in fields called tvView, tvView1 and tvView2. These names say nothing about which step each one is, and the off-by-one numbering (tvView1 is the second step) makes it easy to change the wrong circle's background or text. Maintainers want these fields renamed so the code plainly says first, second and third step, with the same naming on both screens. Layout IDs and on-screen behaviour should stay exactly as they are.

Right now each refund detail activity declares three TextView fields, tvView, tvView1 and tvView2. It binds them to R.id.tvView, R.id.tvView1 and R.id.tvView2. These are the numbered circles of the refund progress indicator. The code switches their background between refund_notice_icon and refund_notice_icon_s to show whether a step is reached. In the platform-handled branch of the unlearned screen it also sets the second circle's text to "2". Because the names are shifted by one, reading tvView1.setText("2") takes a moment's thought, and that kind of confusion is how a wrong step ends up highlighted.

I'll rename the Java fields to tvStep1, tvStep2 and tvStep3 in RefundDetailUnLearnActivity and RefundDetailActivity. They mirror each other, and keeping their names in step matters for anyone comparing them. I'm leaving the layout IDs alone. Renaming them would also mean editing the XML layouts and any other code that looks up those IDs, which I'd have to track down first. That widens a purely readable change into one that can break view binding at runtime. So the lookups stay as findViewById(R.id.tvView) and so on, and only the Java side changes.

The mapping must be exact: tvView becomes tvStep1, tvView1 becomes tvStep2, tvView2 becomes tvStep3. Every use has to follow that. This covers the declarations, the lookups in the init code, and the branches that handle seller replies and deal results. In the unlearned screen that is the branch where the seller replied and a deal exists, the seller-only branch, and the platform-handled branch. In RefundDetailActivity it is the buyer-request check and the seller-replies checks, including the nested case where both the comment and the refusal reason are null. A single missed reference won't compile, so the compiler catches gaps. A wrong mapping would still compile and only shows up as the wrong circle lighting up, so I'll check each use against that table.

Nothing else in behaviour should move. The visibility toggles on viewLine1, rlayout2, sellerResult and sellerComment, the text set on waitSeller, and the time formatting all stay untouched. These are private fields, so nothing outside each class should refer to them. I'll still search the project for the old names to be sure.

As a check, I'd walk each screen through its refund states and compare them with how it looks today. On the unlearned screen that means seller reply plus deal, seller reply only, and deal only. On the regular screen it means a missing or present buyer request and seller reply. In each state the first, second and third circles should show the same drawable they do now. In the deal-only case the middle circle should still read "2".